The calendar observer interface has an accessor named getContentObserver that just returns the observer itself. Its name suggests it fetches a separate, wrapped object. It should be renamed so the intent, viewing the observer as a ContentObserver, is obvious wherever it is used.

Right now ICalendarObserver declares getContentObserver, and CalendarObserver, which extends ContentObserver, implements it by returning this. registerObserver and unregisterObserver call it when handing the observer to the content resolver. Because of the "get" prefix, readers probably expect a field or a separate delegate. That hides the fact that register and unregister must pass the same instance. Renaming it to asContentObserver says it is a view of the same object, which matches what the implementation does. I prefer the rename to dropping the interface method and casting, because the interface may exist to let other implementations (maybe in tests or subclasses) supply a different ContentObserver.

Behaviour does not change. Only the name changes, in the interface, in CalendarObserver's override and at both call sites here. Other implementers or callers of ICalendarObserver elsewhere in the project still need a look so they compile. A test could check that registering and then unregistering passes the same ContentObserver instance to the resolver.